The query-building methods in the plant info table repeat the same SQL keyword and separator literals ("SELECT ", " FROM ", " WHERE ", ", ", " AS ", " ORDER BY ", " LIMIT ", " BETWEEN ", " AND ", the quoted square-root function name) across many string concatenations. That repetition is noisy, invites spacing mistakes, and makes the queries hard to read and keep in step with the other table classes. I'd like these methods to build their SQL from shared, named pieces, with every query producing the same SQL and the same results as it does today.

Today every select method in PlantInfoTable builds its SQL by gluing raw literals to the column-name constants: selectAll uses "SELECT * FROM ", selectGPSCoords and selectUID spell out "SELECT ", ", ", " FROM ", " WHERE " and "=", selectPlantsClosestTo adds " AS ", the quoted "java.lang.Math.sqrt" function, " ORDER BY " and " LIMIT ", and selectPlantsInLatLonRange adds " BETWEEN " and " AND ". Each literal carries its own leading and trailing spaces, and it is easy to drop one and end up with something like "LONFROM". The column names are already constants, so the keywords are the odd ones out.

I plan to swap each literal for a named constant: SELECT, STAR, FROM, WHERE, COMMA, EQUALS, AS, SQRT_FCN, ORDER_BY, LIMIT, BETWEEN and AND. Because PlantInfoTable extends Table, the natural home for them is probably Table or something it inherits from, so other table classes can share them. I still need to check that they exist there and what they hold. The critical point is that their spacing matches the literals they replace. SELECT needs a trailing space, FROM, WHERE, AS, ORDER_BY, LIMIT, BETWEEN and AND need spaces on both sides, and COMMA must give a separator such as ", ". Extra whitespace does no harm, but missing whitespace would break the query. SQRT_FCN has to keep the double quotes around java.lang.Math.sqrt, because the database resolves the function by that quoted Java name.

I could also have moved to a small query-builder helper or a set of format templates. But the need is readability and consistency, not a new abstraction, and plain constants keep each method's structure the same, so the change is easy to check by eye. While I'm there, I'll make selectGPSCoords return the executeSQL result directly instead of going through a local variable. That has no effect on behaviour.

There are some edge cases. In selectPlantsClosestTo, the fragments inside the sqrt call, "(diffLat*diffLat", " + ", "diffLon*diffLon" and ")", are arithmetic, not keywords, so they stay as literals. The aliases "diffLat" and "diffLon" also stay literal. The minusLat and minusLon sign handling does not change. In selectLatLon I'll replace the keywords and the first separator, but the literal "," between LAT and LON will still be there. That's harmless SQL, but it is inconsistent, and I might tidy it up later. EQUALS joins UID to the value, so if it carries spaces the SQL is still equivalent. The values are still concatenated in exactly as they are now. The statements that are cached (selectAllPS, selectLatLonPS) are still prepared once and reused, so that logic doesn't change.

Beyond the constants themselves, this seems to be part of a wider cleanup. A nearby pen-event class also loses some redundant casts, so sibling table classes may get the same treatment, and I should look over them so the constants are used in a consistent way. I need to make sure nothing else defines clashing names like AND or AS in this class hierarchy.

A test should pin down the generated SQL, not only that it compiles. For each method, the ideal is to run the query against a small fixture table and check that it returns the same rows as before. That means all rows for selectAll, the right coordinates for a given UID, ordering by distance with the topN limit for the closest-plants query, and inclusive BETWEEN bounds for the lat/lon range. If the test can get at the prepared statement text, checking that keywords are separated by whitespace would catch a missing space directly.